Code that asks URLtoSDK for an address has to name the URL kinds through an unclear `URLtoSDK$eUrl` type and import it separately, and `AccessUrl` picks the address through a hand-built lookup table rather than plainly by kind. Callers should be able to write `URLtoSDK.eUrl.JUMP` like any ordinary nested enum, and the URL selection should read directly by kind, so the code is easier to follow and change.

Today `AccessUrl` takes a `URLtoSDK$eUrl`. It switches on `getUrlOrdinalMap()[paramUrl.ordinal()]`, a lazily filled `int[]` that maps each constant's ordinal to case 1–4. Each entry sits in its own try/catch for `NoSuchFieldError`, and any unmapped kind falls to 0 and yields an empty string. All of that exists only so the switch is keyed by name rather than position. I want `eUrl` nested inside `URLtoSDK` and a direct `switch (paramUrl)` on OAUTH2, USERINFO, CASHCHARAGE and JUMP. That keeps the independence from declaration order, which I'll note in a comment, and drops the table, its racy lazy init and the swallowed errors. `AccessURL` still starts as "", so a future constant with no case still returns an empty string before the server rewrite, as it does now.

The callers that name the type change too: this click listener's jump URL, `pgmanstore_IAB_dlg`, and every `AccessUrl` call in `Auth`, each losing its `URLtoSDK$eUrl` import. Any standalone definition of the old type, and any other references, probably still need a look. A test should check that each of the four kinds returns its expected URL.